The fixture page has no check that tapping the visitor team header opens that team's page, or that tapping a lineup player opens that player's page, on the sample data. These are core ways a user gets around the app, so both paths need guarding against regressions.

The fixture page tests already open a live fixture through openLiveFixture and read the current destination from the NavHostFragment. What they lack is a test that goes from the fixture into the team and player screens. I want one test that covers both hops the way a user makes them. The user taps the visitor team container, constraintLayout_fixture_get_visitor_team, and lands on teamGetFragment with "Scotland" in the name field. The user goes back through the onBackPressedDispatcher, swipes the fixture ViewPager2 to page 1, and taps the first lineup row. That should reach playerGetFragment showing "Leon Stone". I could split this into two tests, but walking back from the team page also checks that the fixture screen comes back in a usable state.

For this to pass, the team and player fragments have to find their views without synthetics. That probably means the same findViewById conversions being made in the player list, about and stats fragments. After each step AppDriver.settle() needs to run so the navigation and pager moves are finished before the asserts.